The activation options panel misbehaves in three ways. When the activation type combo is never built for a configuration, opening the panel throws a null pointer error. The delay-reboot combo selects the wrong entry, or none, whenever its range does not start at 1 with step 1: a stored delay is treated as a list position. And the reboot checkbox is cleared and disabled based on the activation time setting instead of the delay-reboot setting. Users need the panel to open reliably, show their saved delay, and apply each setting to its own control.

In the constructor area I read `m_oActivateType.getModel()` without any guard, even though the existing comment says `m_oActivateType` is only set by `getActivateTypeComboBox`, which runs only under certain conditions. When that branch is skipped, this line throws. I'll make the model nullable: if the combo doesn't exist, `comboBoxModel` is null, `size` is 0 so the loop over `ActivationType` entries never runs, and `found` starts as true. Starting `found` true probably keeps the code after the loop from acting as if "scheduled" were missing from a combo that doesn't exist. I still need to check what follows the loop and make sure a true `found` is right there. Building the combo unconditionally would also avoid the null, but it would show a control the configuration deliberately omits.

In the delay-reboot fill loop, `iselectIndex` is set to the matching value `i`, and later `setSelectedIndex(iselectIndex - 1)` is called. That only works when the items run 1, 2, 3 with step 1. With any other `begin` or `step`, it selects the wrong row or goes out of range. The fix is to record the position instead: before adding the matching item, `getItemCount() + 1` is its index plus one, so the existing `- 1` still gives the right index. This keeps the "no match gives -1" rule that the comment describes, instead of adding a separate sentinel. The defaults of 1..10 with a stored 4 still give index 3, and the comment should say why.

The block that clears and disables `getReboootSelecCheckBox()` checks `isActivationTimeRequired()`. That is a copy of the time-checkbox condition just above it. It should check `isDelayRebootRequired()`. Tests should cover a ranged combo such as begin 5, step 5, with a stored value in the middle of the range; a stored value with no match, which should leave the selection at -1; building the panel without the type combo and expecting no exception; and the reboot checkbox reacting only to the delay-reboot flag.